The group-creation screen's code is hard to follow. Its two lists, one for friends and one for chosen members, are told apart only by numeric suffixes. The friends adapter has a generic name. The method that moves a tapped friend into the member list is named as if it did the opposite. The method that redraws the friend list is named as if it added someone to a group. Divider decorations here and in the other list fragments pass a bare `1` for orientation. Names should say what each piece does, with no change in behaviour, so the next person editing this screen isn't misled.

In this fragment, `recyclerView1` holds the `R.id.member_list` view and `recyclerView2` holds `R.id.friend_list`. Nothing in those names tells them apart, so every use needs a look back at the `findViewById` call. `listItemAdapter` is the `FriendListAdapter`, sitting next to a `memberListAdapter` that is already clearly named. I want the view and adapter fields to follow that pattern: the member view, the friend view, and the friend adapter.

The method names are worse. `addFriendInGroupList` builds a new `FriendListAdapter` over `friendsList` and attaches it to the friend RecyclerView. It adds no one to anything; it just (re)displays the friend list. It runs from `onCreateView` and again after each click in `itemClicked`. `removeFriendFromGroupList(position)` actually appends `friendsList.get(position)` to `addedFriendList` and rebuilds the member adapter. That is adding a friend to the members, and the "FRIENDS" case then removes that friend from the friend adapter. A reader trusting these names gets the click flow backwards. I'll rename the first to say it shows the friend list, and the second to say it adds a friend to the members. Both are private, so the only callers to update are `onCreateView` and the two branches of `itemClicked`.

The second issue is `new DividerItemDecoration(getActivity(), 1)`. The literal is the orientation, and the comment in `MessagesFragment` ("1 = vertical divider orientation") shows someone already felt it needed explaining. Each of these screens uses a `LinearLayoutManager` in vertical mode. Passing `LinearLayoutManager.VERTICAL` says the same thing at the call site and lets me delete that comment. I should confirm which `DividerItemDecoration` these fragments import and that its orientation parameter expects the same value the layout-manager constant carries. I expect it does, since vertical is `1` there, but I'd rather check than assume. I'm using the constant rather than introducing a local one per class, because the layout manager's own name is the one readers already know.

The same literal appears in `GroupsFragment`, `FriendsFragment`, `MessagesFragment` and `NotificationFragment`, and I'll replace it in all of them so the codebase is consistent. While I'm in those files, a few nearby spots have the same naming problem and get the same treatment. `notification1` in `NotificationFragment` is really the notification whose action button was clicked. `onResume`/`onPause` in `MessagesFragment` fetch the `LocalBroadcastManager` singleton three times under numbered names where one local does the job. The `FriendsFragment` doc comment also has a doubled "binds the binds".

I'm deliberately keeping every statement's effect the same. The adapters are still rebuilt on each call, decorations are still added the same way, and the click-tag strings "FRIENDS" and "MEMBERS" are untouched, as are the `GROUP_TAG` passed to both adapters and the null checks guarding the views. That keeps the work reviewable as pure renaming plus an equivalent constant. Any behavioural cleanup of the list-refresh logic can be judged separately.

For verification, the important thing is that nothing observable moves. Tapping a friend should still move that friend into the member list and drop them from the friend list. Tapping a member should still return them to the friend list. Dividers on every touched list should still render horizontally between rows, as they did with `1`. An instrumented test of the add/remove round trip on this screen, plus a quick check of the dividers on each fragment, would pin that down. Beyond that, the compiler catching every renamed reference is most of the safety net.